The ticket booking test today covers only the happy path. It picks a contact, ticks the agreement, and checks that the stock lookup, the stock check and the order lead to the payment screen with the server's amount. Nothing checks the guards in front of that. Booking without a contact, booking without accepting the agreement, and booking when the server's stock check refuses should each stop the user with the right message and never create an order. We want those refusals covered so that a regression that sends an unwanted order, or one that drops the message, fails the build.

The existing test in TicketBookingTest builds TicketSubmitOrderActivity from the detail's ticket data with an intent for "T100" and SKU "S1". It waits for the loading dialog to close, picks a contact through the contacts screen, checks the agreement box and presses book. It then asserts on the order that reaches the payment screen: order number, amount and trade type. Every guard before the order request goes untested. That means someone could loosen the contact check, the agreement check or the stock-check handling and no test would notice.

I'll add a second test that walks through the three refusals in order on one activity. That is cheaper than three separate setups, and it mirrors how a user actually hits them one after another. First, pressing bottom_next_textView with no contact should show the toast please_choose_contactor. Next I pick a contact the same way the happy path does, through re_contact_choose and a result carrying "contact_select". Pressing book again should then show store_aggrement_item. At that point no GETTICKETSTOCKBYSKUID request should have gone out. That pins the ordering: the local checks run before any network call.

For the network refusal I stub CHECKTICKETSTOCK to answer with status "0" and keep the stock lookup answering normally. After ticking contact_agreement_checkBox and pressing book, I wait until exactly one CHECKTICKETSTOCK has been sent and the dialog is gone. Then I expect the toast phone_card_new_null. The string name looks odd for a stock message, so I need to confirm in the activity that this is really the string it toasts on a refused check, and not an accident of the last toast shown. Then I assert that CREATESINGLETICKETORDER was never sent.

To count requests I use SentRequests.record() right after the initial load. Counts therefore reflect only what the clicks trigger, not the activity's startup calls. I'll look at how SentRequests matches names so that "GETTICKETSTOCKBYSKUID" and "CHECKTICKETSTOCK" don't overlap by substring. I also read toasts through ShadowToast, which needs its import, along with View for the book button.

Edge cases: if the contact result is processed asynchronously, the second click could still see no contact. The await on the dialog only covers the stock check, so I rely on receiveResult delivering synchronously under Robolectric. Waiting on both the request count and the dialog keeps the final assertions from racing the callback. The class comment should also say that no order goes without a contact or the agreement, or when the stock check refuses. No production code needs to change. If these assertions fail, that is a real bug to fix separately.